The adapter behind the Big Text screen is called StylishTextAdapter2. The name says nothing about what it does, and it reads like a second version of another stylish-text adapter. It should have a name that says it serves the Big Text list, so readers stop mixing the two up.

BigTextActivity keeps a public field of type StylishTextAdapter2. It builds the adapter in its setup code with the activity passed as both context and listener, and attaches it to a vertical LinearLayoutManager on the binding's recyclerView. The class shows each string in its list as a large, numbered row and calls back through a StylishClickListener. ItemClickListener, in case 3, casts its host to that adapter to reach the activity and start the interstitial. The "2" suffix tells you nothing about any of this. Renaming the class to BigTextAdapter makes its role plain.

This is a rename only. The constructor signature, the listener field and the list stay the same, so nothing changes at runtime. I have to update the import, field type and construction site here, and the cast in ItemClickListener. I also need to search the project for any other references, including reflection or proguard rules, which probably do not exist. The build compiling is the main check, and opening the Big Text screen and tapping a row should still show the interstitial as it did before.